When a video in the home news feed has no author, the list should simply leave the author name blank. This should also hold when that feed is hosted over another category. Today such items are not handled cleanly. Related screens have the same gap: a collected course with no rating yet should show no score, and a collected article without an author should show no author.

The home test already checks that finishing the center screen leaves no EventBus errors. I want it to go one step further. It will host a `HomeTouTiaoFragment` with fenceCode "junior", instanceCode "xlkp" and scenesCode "education_dry_goods_list", wait until a `tv_video_title` reading "来稿：折纸小船" shows up, and then check that the first `tv_auther_name_bottom` is an empty string. Most likely the binding code reads the author straight off the item. When the author is missing it probably either crashes or prints something like "null". The fix belongs in the adapter, which should fall back to an empty string.

The test data needs a video item with no author under that scene. The fixtures for other screens are probably changing along with it, because the service grid and the parents banner now each have one more entry. In the collect screen, a course with no score should show "" in `tv_course_score`. Its second tab should list the single article that has no author. Checking for the exact empty string pins down the result better than checking that the view is hidden.